SubreportController still uses the old controller event vocabulary. Its notification override, the event subject it accepts, the way it reads change codes and the way it submits the insert-subreport action differ from the base class and the sibling controllers that have already moved over. The subreport controller should speak the same API as the rest so that it compiles and delivers its events the same way they do.

Right now SubreportController overrides notifyListeners(ChangeType2, EventObject). It returns early unless the subject is a DatabaseTable. It then walks the listeners, rereading getListeners().size() on each pass, and switches on changeType.getCode(). Codes 3, 4, 5 and 10 go to onChanged, onChanging, onDataSourceChanged and onDataSourceChanging. The sibling controllers, such as CustomFunctionController and ReportDefController, now derive from ReportDocumentAction. They override dispatchEvent(ControllerEventType, EventObject) and read the code with value(). Callers emit DatabaseControllerEvent subjects rather than raw tables. Under those conditions the old override probably no longer overrides anything, and the instanceof check would reject every real event.

I'll rename the override to dispatchEvent and change the parameter to ControllerEventType. I'll switch on value(), check for and cast to DatabaseControllerEvent, and keep the same case mapping and the per-pass size read. I won't add a local adapter for the old names; that would just keep the old vocabulary alive. The insert-subreport step becomes reportController.recordAction(actionObj, true). It must still finish before the import request that fetches the new subreport's document. A test should check that each of codes 3, 4, 5 and 10 reaches the right listener method. It should also check that other codes and non-DatabaseControllerEvent subjects notify no one, and that the insert still comes before the import.